The dialog callback layer in flipboard.gui.dialog types its fragment parameter as android.support.v4.app.l, a name that tells readers nothing. It also forces implementers to call cryptic methods like a() just to dismiss the dialog. Callbacks should receive the support library's DialogFragment under its real name, so the code is readable and behaves the same.

ForwardingDialogCallbacks implements DialogCallbacks by handing each of onPositive, onNegative, onNeutral, onItemClick, onCancel and onDismiss to an optional delegate. Each one checks that delegate is non-null first. Every signature takes an android.support.v4.app.l, whose name gives no hint of what it is. Subclasses such as EditDialogCallback then dismiss the dialog with dialogFragment.a(). The class meant is DialogFragment, so I'm changing the import and all six parameter types to it. The forwarding bodies and the null check stay exactly as they are.

This can't be done in this class alone, because the overrides have to match the interface. DialogCallbacks changes in the same step. So does every implementer: SocialHelper's anonymous callback, SectionFragment$61$1 and EditDialogCallback, where a() becomes dismiss(). I still need to search for any other override or caller that uses the old type. The nearby MaterialDialogBuilder has the same naming problem with c_2 and its single-letter methods, so I'll rename those to the library's Builder API too. Behaviour shouldn't change. A test should check that each callback reaches a delegate with the same fragment and position, does nothing when delegate is null, and that the edit dialog still dismisses on negative.